The regulation screen still sends all its backend requests over plain HTTP: loading the list, loading more pages, liking an item and opening an item's detail. The rest of the app is moving its ecmobile API calls to HTTPS, and this screen should do the same. Each of these requests should go to the same endpoint as today, with the same parameters and response handling, over HTTPS. Otherwise the screen behaves differently from the rest of the app, and it may stop working wherever cleartext traffic is not allowed.

In this pager, every call to HttpLoaderForPost.post uses a hard-coded "http://" URL to the ecmobile endpoint, with the route in the url query parameter. There are four such calls. The first-page list load uses request ID 154 + position. The paged list load uses 154 * (position + page). The like action uses 180, and the detail fetch uses 362. Each one passes a "json" param built from GsonUtils, and each has its own response class and listener. Only the scheme needs to change. The host, path, query route, request IDs, response classes and listeners all stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant. That would be a cleaner end state, but the same literal appears in many other activities and fragments that are being switched in this pass. Refactoring all of them at once would be a much larger change. For now I keep it a scheme-only edit at each call site. Centralizing the base URL can come later.

A few things still need a look. The server must accept TLS on the same host and path, with a certificate that the client trusts for that host. HttpLoaderForPost must follow https URLs through its underlying client, which it probably does, but I should confirm it. Other files change in step, and I should search for any "http://" ecmobile literals that are left. Two other classes use different hosts, so the search should not assume a single address. To test, I would check that all four requests go out with the https scheme, that the list still refreshes and pages, and that like and detail still parse their responses.